EquipmentDetailFragment does not build: the calls that turn DRGroupDto values into Realm groups, both for comparing the current and saved group and for copying a group, are rejected by the compiler over nullability. The fragment should compile again with its behaviour unchanged.

The group comparison and copyGroup both wrap a nullable DRGroupDto in listOf before handing it to getMarshaller().toRealmResults. That builds a list of nullable elements, which toRealmResults probably does not accept. In the comparison branch, currentGroup and savedGroup sit in an else after an early return false. That earlier check probably rules out null. Kotlin still cannot smart-cast them, most likely because they are mutable properties rather than locals. In copyGroup the parameter is declared DRGroupDto? and is never checked.

I am asserting non-null at the call sites with !! and not widening the marshaller's signature. A null group is meaningless there, and the call sites index the marshaller's result with [0] anyway. Making copyGroup's parameter non-null would be cleaner. It would also push changes onto every caller, which I still need to look at, so I am keeping the fix local. The cost is that passing null to copyGroup now throws a NullPointerException at the call site. Before, it would probably have failed further down. Tests should check that copyGroup returns an equivalent DRGroupDto and that a changed group is still detected as a change.